The serializer classes spell String local variables as the fully qualified java.lang.String. That is noisy and does not match ordinary Java style. The same set of serializers should use plain String throughout, so the code reads consistently and is easier to scan.

In AppsDetailSerializer, the deserialize path declares resultDestStr and manifestUrlStr as java.lang.String locals. The serialize path copies selfValue.manifestUrlStr and selfValue.resultDestStr into java.lang.String locals too. java.lang is imported implicitly, so the prefix adds nothing. The sibling serializers use the same pattern: RespectAppLauncher, LearningUnitList, AssignmentEdit, LearningUnitDetail and AssignmentDetail. I am changing all of them together so no file is left using the old spelling.

This is purely a spelling change. The types, the decode loop, the seen bitmask and the t(...) checks before writing optional elements all stay exactly as they are. The one thing to confirm is that nothing named String is declared or imported in these packages. If something were, the bare name would resolve to it instead of java.lang.String. The existing serializer round-trip tests should pass unchanged, and no new test is needed.